The favourite-heart toggle in the booking search list is cluttered with repeated casts of `ivFavouriteButton` to `ImageView` every time its background is switched. The casts add noise to already dense code and draw redundant-cast warnings. I want these spots in both the guest and the logged-in favourite paths to read cleanly. The heart icons must switch exactly as they do now.

In the click handling, each branch that adds or removes a favourite sets the heart drawable with `((ImageView) ivFavouriteButton).setBackgroundResource(...)`. It uses `ic_favourites_heart_filled` when adding and `ic_favrouites_inactive` when removing, in both the `getFavourites` path and the `getLoggedFavourites` path. `setBackgroundResource` is a method of `View` itself, so the cast adds nothing as long as the field's declared type is a `View`. It probably exists because the field was once typed more loosely. Calling the method on `ivFavouriteButton` directly resolves to the same call, and it can't throw the `ClassCastException` that a wrong view type would cause with the cast in place.

I only drop the casts here. I leave the surrounding add, save and remove logic and the drawable names alone, because this is a readability change. I'll still check how `ivFavouriteButton` is declared and assigned elsewhere, and whether other casts of it remain in the file that should be cleaned up the same way. A test or manual check should confirm that tapping the button on an unfavourited item shows the filled heart. Tapping it again should show the inactive heart, in both the guest and logged-in flows.